The row mappers for sheet export/import still read columns through the generic ReadScope indexer and call the old `id()` accessor on PropertyTable. The read API now wants explicitly typed reads. LevelRangeMapper must compile against the updated schema and read API so export keeps producing the same level-range data.

LevelRangeMapper reads three values from a joined row. The property id comes from `scope[property.id()]`. The bonus type ordinal comes from `scope[linkTable.onMatchingBonusType()]`. The title comes from `scope[table.titleColumn()]`. Other mappers in this package, such as LinkTagsPairMapper, TagDtoPairMapper and ElementDtoMapper, are moving to typed calls like `readLong`, `readString` and `readLongOrNull`. PropertyTable's id apparently becomes a property rather than a function. I follow the same pattern here instead of keeping the untyped indexer for the bonus type and title, so those reads state the type they expect and all the mappers stay consistent.

For the id I keep the indexer but use `property.id`, because that is only an accessor change. The bonus type link becomes `readLong` and the title becomes `readString`. Neither column is treated as nullable here, so they don't need `readLongOrNull`. The ordinal fallback to USE_GREATEST and the exhaustive `when` stay as they are. A test should check that an unknown ordinal still maps to "use_greatest" and that the title and id come through unchanged.